Several Robolectric test classes sign in to the stub backend by copying the same steps: request a verify code, read it back from the server state, log in, store the token. The copies have drifted. Some also keep the user bean and some do not. Sign-in should be done one consistent way everywhere, matching LoginActivity.

Right now the setUp in PersonMesTest signs in phone 13900000002 through CommonNet.loadVerifyCode and LoginNet.login. It saves both the token and the UserBean into SPUtils, the way LoginActivity does. OrderTest copies that code exactly. MapTest and MyOrderTest only store the token. RouteTest has its own private signIn(phone) that also stores only the token. MyOrderTest even repeats the whole sequence inside a test to switch to another user.

I'll pull the PersonMesTest body out into a public static signIn(StubServer, String phone) and have the other tests call it. The server gets passed in because each test class owns its own instance from Backend.start(), so the helper can't rely on a field. I'm choosing PersonMesTest over keeping RouteTest's private helper because its version is the complete one that also saves user_bean. Because of that, MapTest, RouteTest and MyOrderTest will now store the user as well, which I believe is harmless. The imports those classes no longer need have to go. Nothing new needs testing. The existing tests should still pass with the shared sign-in.